The DVD remote screen no longer builds. The shared infrared library has been reorganised: its packages moved and several calls were renamed. The old remote helper class it relied on for loading saved codes, converting "0000 " codes, checking permissions and restarting the app has also been folded into another class. The other remote screens are being moved over in the same way. The DVD remote needs to compile again against the current library and helpers, and behave exactly as before. That means the same codes are sent, the same restart rules apply, and the shortcut menu item is shown once.

Right now the DVD activity imports its IR types from the old layout: IrCallback from com.infrared.core.log, CommandType, IrCommand and IrSender from com.infrared.core.pattern, and IrConfig from com.infrared.core.transmitter. It calls remoteClient.detect() and remoteClient.setup(config), builds each signal with remoteController.prepare(...), and overrides warn(String) in both anonymous IrCallback subclasses. Every non-IR helper goes through RemoteUtils. That covers loadFavourite, parseRemoteCode, isTextEmpty, hasStoragePermission, restartApp and the static enabled flag. None of those names resolve any more, so the file fails at the imports and again at each call site.

On the IR side the library now groups things as callback, command and config under com.infrared.core, while IrTransport stays at the root. The other remote activities are importing from those same packages. The method renames are createSignal in place of prepare, detectConfig and applyConfig in place of detect and setup, and warning in place of warn. For the callbacks, the rename has to be matched exactly. The overrides carry @Override, so a stale warn would be a compile error rather than a silent overload, and that is useful. The detected config still goes through applyConfig before the IrSender is created, so the ordering the comment describes is kept.

The helpers now live in com.veltanex.control.all.tv.activity.RemoteStore. The file already imports the top-level com.veltanex.control.all.tv.RemoteStore, probably for its own remote bookkeeping. Java cannot import two types with the same simple name. I could drop that import and qualify the other RemoteStore's uses instead, but that touches code unrelated to this change. The sibling PRO and AC activities already write the activity helper fully qualified, so I will do the same and remove the RemoteUtils import. It is verbose, but it avoids any doubt about which RemoteStore a call reaches. The Javadoc and inline comments that name RemoteUtils should say activity.RemoteStore so they do not point at a class that no longer exists.

Behaviour must not drift, so a few spots need care. In onCreate, isTextEmpty is read twice: once to fill MainMenuActivity.statusText from the native methods, and again with the permission check before restartApp and the early return. Both reads must hit the new class. In onPrepareOptionsMenu the enabled flag is read and then cleared, so the shortcut item is shown only once per set. That only works if the new class keeps enabled as a writable static field, which I still need to confirm. In onResume, a null from loadFavourite for the intent's "file" extra triggers restartApp. I should check that the new loadFavourite still returns null, rather than throwing, when a file is missing. Otherwise the restart is skipped and the exception is swallowed elsewhere. The "0000 " conversion in the send path should give the same "frequency,n1,n2,..." string as before.

Other work goes with this. The library's own classes have to exist in the new packages, and the PRO, AC and STB activities move in parallel. The Gradle dependency probably needs updating too, though I still need to check that. I also need to search the project for any leftover RemoteUtils references, since the class itself is going away.

For testing, I want a check that "38000,342,171,21" still reaches transmit with a frequency of 38000 and the pattern [342,171,21] through createSignal. A second check should cover a "0000 " code being converted before it is split. I also want coverage that a missing permission or empty text makes onCreate restart and return early. Finally, the shortcut item should become visible on the first menu preparation after enabled is set, and not on the next one.